The diary records adapter is typed against short, unclear names for the database handle and the query results. That makes it hard to read and keeps it out of step with the activity and the record bean. It should use the standard Realm types instead, with no change in behaviour.

Today the adapter keeps its record list in a field typed `w<DataDB>`. Its constructor takes an `m_2` realm along with the activity and that list, but it stores only the activity and the list, so the realm argument goes unused. The activity builds the adapter with `new LoveDiaryAdapter(this, realm, loveDates)`. Its fields are moving to `Realm` and `RealmResults<DataDB>`, and DataDB's query helpers now return `RealmResults`. If the adapter keeps the old types, that call stops matching, so I switch the imports, the field and the constructor parameters to `io.realm.Realm` and `RealmResults`.

I could drop the unused realm parameter while I'm here. That would change the constructor's shape, though, and its callers would need a look. I keep the argument order and leave that cleanup for later, so this stays a type-only rename. The list still reflects query results, so item counts and row order come out as before. The existing list test should still pin this down: after two saves the list holds two rows in the expected order. Each swipe-delete drops one, and the store, counted through `Realm.getDefaultInstance()`, goes from two records to zero.